When an entity is written to XML with a partial column load, the nullable attributes PlannedTaskConditionKey, TaskType and PlannedDateType still have their getters called even when the column was not loaded and unloaded values are not allowed. The value should be read only once the column is known to be loaded (or unloaded values are allowed), while the XML output stays the same.

Today each of these checks tests the template first, then calls the getter for the null check, and only then tests allowUnloaded or the loadedFlags bit (1, 2 or 3). With short-circuit evaluation, the getter runs for every requested attribute even when its column was never loaded. That probably reads a stale or default value, and may trigger some side effect in the accessor. The fix is to move the loaded check ahead of the null check, so the getter is reached only when the column may be read. I don't want to nest a second loaded check inside the block, as one sibling class does for Description. That would still call the getter first. Reordering keeps the rule the same: write the attribute only when the template matches, the column is loaded or allowed, and the value is non-null.

The same pattern appears in many other entity base classes, so I'll search for it and reorder them all. With allowUnloaded true nothing changes. Tests should use a partially loaded entity and a template that asks for these attributes. They should check that the getter is not called and the attribute is absent. When the column is loaded, the attribute should be absent if null and present if non-null.